Many activities each manage their own Volley request queue, and they do it in different ways. Some create a queue on every call and stop only the last one. Some stop it only if it is non-null, some stop it without checking, and one builds it on the application context. This duplication keeps drifting, and leaking or inconsistent teardown is easy to miss. Each screen should have exactly one queue, created lazily and reliably stopped when the screen is destroyed, with the same behaviour everywhere.

In MakeIntegral today, getJSONByVolley lazily creates a private requestQueue with Volley.newRequestQueue(this). onDestroy stops it, nulls it, then calls super. The sibling activities repeat the same pattern with small variations. SearchActivity reassigns a new queue on every hotWord call and calls stop() with no null check, which can crash if hotWord never ran. MyTicketExchange uses getApplicationContext(). All of them extend BaseActivity, so I'll move the lazy getter and the onDestroy teardown there. I'm not reaching for an app-wide singleton queue, because the existing code clearly intends a per-screen queue that dies with the screen. Keeping the teardown in onDestroy preserves the existing per-screen lifetime.

In MakeIntegral, the field, the Volley import and the onDestroy override go away. getJSONByVolley takes a local from getRequestQueue(). The shared onDestroy stops the queue before calling super, which matches this file's old order. One caveat: any subclass that still overrides onDestroy must call super, or its queue will never stop. The other overrides need a look. The MyTicketExchange queue will now be built on the activity context. Nulling the field after stop is dropped, which is harmless since the activity is finished. A test should check that repeated calls return the same queue, that destroy stops it, and that destroying before any request does not throw.